In this request queue, the success and error paths each repeat the same main-thread delivery with the same cancellation check. If one copy is edited and the other is not, results could leak past a cancel. I want that behaviour defined once, with nothing else changing.

Right now the executor task reads the URL. On success it posts a runnable to `handler` that calls `listener.onResponse(body)` only if `queuedUnder == generation`. The `IOException` branch posts a nearly identical runnable that calls `listener.onError(e)` under the same check. The generation guard makes a cancelled queue drop stale results. That rule is written out twice, so it can drift. I'll pull the post-and-check into one private method that takes the captured `queuedUnder` and a `Runnable` for the outcome.

The comparison must still run inside the posted runnable on the main thread, not at post time. Otherwise a cancel that lands between posting and running would no longer suppress delivery. `generation` is read exactly where it was before, so thread visibility doesn't change. A test should check that a result arriving after cancellation reaches neither callback, and that an uncancelled request still gets exactly one `onResponse` or `onError`.